The comments popup for a question or answer loses track of which item it belongs to when the system recreates it, for example after the app's process is killed in the background. The popup then loads nothing. A failed page load also leaves the refresh spinner running and the page counter advanced. The popup should survive recreation, and it should recover cleanly from a failed load so the user can pull to retry.

Right now newInstance writes ns and mItemID straight into fields. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle. Those fields come back unset, and queryModels then sends nothing. I'll store both values in arguments under "NS" and "ITEM_ID" and read them back in onCreate before models is set up and loading starts, so the first query already has them. Namespace has to be Serializable for putSerializable to work, which I should check. Saving them in onSaveInstanceState would also work, but arguments are the standard route and match the other popup and detail fragments I'm fixing the same way.

In modelsLoaded a failed event is currently cast straight to Comments. I'll return early on isFail(), stop swipeRefreshLayout, and decrement page, so the next pull requests the same page again. That assumes page was incremented before the request; I need to confirm that in queryModels. A test should recreate the fragment from its saved state and check the query carries the same ns and id. It should also feed a failed event and assert the spinner stops and page returns to its previous value.